StatusResultCreator still reads parcels through the old local safeparcel reader. The rest of the location code is moving to the standard Google Play services SafeParcelReader and its API names. It should match that so it compiles and parses StatusResult as before.

Right now StatusResultCreator imports SafeParcelReader from the local safeparcel package. It calls readHeader to find the end of the object, then loops over field headers. Field 1 goes to readParcelable with Status.CREATOR, and every other field goes to skipField. The neighbouring creators, such as LocationCreator, are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. StatusResult's writer is moving to SafeParcelWriter, with field 1 holding the status. So this creator has to follow, or it will still point at the old reader and its old names.

I'll keep the logic exactly as it is and only rename: validateObjectHeader, createParcelable, skipUnknownField. I am not adding handling for new fields, because the writer still emits only field 1. The `(char) header` field-id check stays the same. A test should round-trip a StatusResult through a Parcel and get back an equal Status. It should also show that an extra unknown field is skipped.